The settings fragment's listener has a callback that only fits the save-search toggle. Other settings toggles need to tell the host about changes too. The goal is one general "a setting was toggled" notification that this save-search switch also uses, so the host treats every toggle the same way.

Right now SaveSearchToggleListener writes "SaveSearchWord" to the editor and applies it. It then calls onSaveSearchChanged on fragment.listener, with true when the switch is checked and false when it is not. After that it builds an analytics Bundle with category "settings_page_buttons_click" and action "save_search_button_clicked". The callback name ties the listener interface to this one preference. So I'm renaming it to a general onSettingToggled(boolean) on the fragment's listener interface, rather than adding a parallel callback for each setting. Both branches here switch over, and the call order stays the same: the callback still fires after apply(), so anyone receiving it reads the stored value.

Other files need to change too. The listener interface declaration has to change, and every class that implements it needs its override renamed, probably the hosting activity. Any other caller of onSaveSearchChanged needs a look, or it won't compile. A test should confirm that toggling the switch on and off stores the preference first, then fires onSettingToggled with the matching boolean, and still logs the same analytics event.